Argument checks across the codebase go through a local Checks helper that offers several overlapping entry points (checkArgument, requireArgument, require). This file and many others should use Guava's Preconditions.checkArgument instead, so that every precondition follows one well-known convention with the same failure type and message formatting, and the in-house helper can eventually go away.

In ZonedDate, isAfter and isBefore reject comparisons across zones through Checks.checkArgument, passing a "%s"-style template with both zones. fromProto uses the same helper twice to insist that bits 1 and 2 of proto.bitField0_ are set before it reads the date and zone. Elsewhere the same helper shows up as checkArgument, requireArgument or require. Guava is already on the classpath, since other classes import com.google.common types, so I am switching to Preconditions.checkArgument rather than unifying the local helper's names. That keeps one API, and its template and IllegalArgumentException behaviour are documented. I am not touching the conditions themselves. The same-zone test and the bit masks stay exactly as they are.

The file needs an import for Preconditions, and every other caller has to move the same way. That covers the range and instant converters, the margin policy, the duration helpers, the zen rule builder, the binding factory and the Kotlin gateway, and probably more files after those. I still need to check whether Checks.checkArgument threw IllegalArgumentException and formatted "%s" the way Guava does. If it did not, callers or tests that expect a particular exception type or message would change. Tests should confirm that comparing across zones throws IllegalArgumentException naming both zones, and that fromProto rejects a proto missing either presence bit.